The hectare-to-square-metre conversion factor is written as a bare literal in two places: the field detail screen multiplies by 10_000.0 and the view model divides by 10000.0. Both should use one shared definition so the conversions cannot drift apart and the intent is clear.

Right now the view model computes the area by taking GeometryUtils.calculateAreaSquareMeters over the boundary points and dividing by 10000.0 to get hectares. The screen then takes uiState.areaHectares and multiplies by 10_000.0, because formatHectares is given square metres. The two literals match today, but they are separate copies of the same fact, written in different styles. If one is edited alone, the displayed area silently goes wrong by the ratio between them. I want both sites to reference UnitFormatter.SQ_METERS_PER_HECTARE from app.field, since UnitFormatter is the home of unit handling. Each file imports it.

A cleaner fix would keep square metres in the UI state and skip the round trip, but that changes the state's contract. I'm leaving that out here. The null path stays the same, because the safe-call times still gives null and the fallback string still shows. A test should confirm that 25,000 m² still yields 2.5 ha and formats back as 25,000 m².